The user-list popup is built on an adapter named as if it holds users, yet what it shows and returns are roles (`RoleInfo`). The popup should be driven by a role-oriented list adapter so that the naming matches the data. Callers of the popup's `getRole(position)` must keep getting the same role back as they do now.

Right now `UserListPopup` creates a `UserListAdapter`, sets it on the `R.id.user_list` ListView, and answers `getRole(position)` by calling the adapter's `getRoleAt`. The data is clearly `RoleInfo`, so the user-oriented adapter name is misleading. The adapter itself is changing elsewhere to a role-named class whose lookup method is `getRole`. The popup only needs four small updates: the import, the field type, and the construction call with the same `context` argument, plus the delegation inside `getRole`. I'm keeping the popup's own class name and its public `getRole` signature so existing callers don't have to change. Renaming the popup is a separate step.

I still need to check whether anything else in the project references `UserListAdapter` or `getRoleAt` and update it too. I also need to confirm the new adapter returns the same role for a given position, including whatever it does on an out-of-range index. A test should open the popup with known roles and check that `getRole(i)` returns the role displayed at row i.